The simulated-trading view model and the activity's argument keys are being moved to a new set of names, and the A-share trading page still uses the old ones, so it no longer lines up with them. The page needs to follow the current names while behaving exactly as before. The position shortcuts (full, 1/2, 1/3, 1/4) must fill the same quantities. An order that needs confirmation must still open the confirmation dialog. Resetting the form or switching stock must still clear state. Launch arguments must still set the buy/sell side, the title item and the source page.

Today the A-share page talks to the shared view model through getPositionCount for the position shortcut buttons. It uses resetData when the whole form is reset and clear when the user picks a different non-Stock-Connect stock. It checks SimulateTransactionViewModel.CODE_NEED_CONFIRM to decide whether a submit reply should open the order confirmation dialog. It reads its launch Bundle with SimulateTransactionsAct.KEY_SHOW_HOME, KEY_SOURCE_PAGE and KEY_TRADE_TYPE. When it hands off to the Stock-Connect page, it writes KEY_TRADE_TYPE into the same Bundle. The view model and activity are moving to a new set of names, and the Stock-Connect page and the transfer-out screen are being updated the same way, so this page has to follow.

The straightforward fix is to point every call site at the current names and change nothing else. The shortcuts call calcMaxVolume with the same divisors, 1, 4, 3 and 2. The full-position case still calls resetLotUnitIfNeeded first and passes true to setCountValue, while the fractional ones pass false. I could keep thin aliases under the old names in the view model instead. But that keeps two vocabularies alive and hides which one is meant, and the sibling pages are already switching, so I won't do that.

Two spots need more than a mechanical swap. First, resetData and clear both become reset. Before relying on that, I need to confirm that reset covers everything each of the old methods did, on both paths: the full resetForm-style clearing near setGoods(null), and the stock switch that runs before resetForm(true), setGoods and resetInputState. If clear did less than resetData, the stock switch would now also wipe anything reset clears, and I need to check that this is fine. Second, the confirmation branch will compare value.code against a constant called invalidValue. That name is unclear and does not read like "needs confirmation". I need to verify it carries the same code the view model emits for orders that need a confirm. Otherwise the dialog silently never appears and the user only sees the generic message.

The Bundle keys matter beyond this file. The page reads KEY_FROM_QUOTE into showTitleRightItem, KEY_FROM into sourcePage and KEY_TRANSACTIONS_TYPE into buySell. Whoever launches the page must put values under those same keys, or the defaults (false, null, 0) take over quietly. The old key for the title item was KEY_SHOW_HOME, and the new one sounds like it means something different. So I should check what launchers put there and that showing the right title item still matches it. The hand-off to SimulateHGTransactionsPage writes KEY_TRANSACTIONS_TYPE as 1 and KEY_GOODS, so that page probably needs to read the same key too.

Edge cases stay as they are. getArguments() is still null-checked on entry. The goods name and code checks are untouched. The hand-off still reuses the existing Bundle from getArguments() without a null check, exactly as now. The success branch that shows the entrust id and the fallback message "提交失败" keep their current logic.

Tests should pin down four things. Each shortcut button fills the count field with the view model's computed volume for its divisor, and only the full one resets the lot unit. A submit reply carrying the confirm code with a non-empty message opens the confirmation dialog, not the error message. Resetting the form and choosing a new A-share stock both leave the view model cleared. Launching with the three argument keys sets buySell, the title item and sourcePage as expected.